WeChat login misbehaves in two ways. When WeChat returns an error instead of a token, the user never gets the "微信登录失败，错误码：…" failure with the error code. Also, the WeChat bind result is saved only when something goes wrong, not on a normal successful bind. Both should work as intended.

When the token response arrives, the code reads `access_token` and `openid` with `getString`. That call throws if a key is missing, and a WeChat error payload carries `errcode` instead of those fields. So an error response jumps straight to the catch block. The `TextUtils.isEmpty` check that calls `callback.onFailure` with the error code is never reached. Switching to `optString` returns an empty string for a missing key, so the existing empty check handles the error. I am not adding a separate `has()` check, because the empty check already covers both a missing key and an empty value. `json.getInt("errcode")` can still throw if `errcode` is absent too. That case needs a look, but it falls back to the catch as it does today.

In the later block, `saveWeChatBindResult(data)` sits inside the `catch`. The bind result is therefore stored only when an exception happens, which is backwards. I am moving it after the try/catch, still guarded by the `isEmpty` check on `data`. That way it is saved whenever there is data, and then `callback.onSuccess()` runs as before. Tests should check two things. An error payload with only `errcode` should produce `onFailure` carrying that code. A non-empty `data` on a normal path should be saved before `onSuccess`.